Two view models in the provider's switch get the wrong dependencies. The dine-in search view model's arguments are out of position, and the favorite orders view model gets the app-wide analytics tracker instead of the order-again tracker it expects. Both screens should be built with the dependencies their constructors take, so they can be created and log their events.

In the dine-in search slot, DineInSearchViewModel currently gets featureHelper fifth and the TaggedHolder wrapping the display mapper seventh. The positions the constructor expects are the holder fifth and the raw displayMapper seventh, so I reorder those. In the favorite orders slot, navigationAction comes from root.analyticsTrackerProvider and is cast to AnalyticsTracker. Binding 141 is the Firebase tracker, though, a different class from the numbered app.camera.work.AnalyticsTracker the view model takes. That cast probably fails at runtime, and even if it didn't, it would be the wrong tracker.

The view-model scope already has orderAgainTracker(), so I take it from there and leave a short comment on why binding 141 does not fit. That method currently returns createPreviousOrdersController(), so it has to build tracker number 10 itself instead. It needs a DependencyHolder with the context, the login status and the redeemable total, plus the personalization sender. I want the status and total read when the error event is built, not captured up front. A test should build both slots and check the tracker's number and its sources.